In ExpenseRepository, the loop that groups transactions into monthly sections calls each element `reminderBase`, but the list holds incomes and expenses of every kind, not only reminders. The name misleads anyone reading or maintaining the month-total logic. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

The loop runs over `combined`, a collection of `BaseTransaction` objects, and names each element `reminderBase`. The body reads its date to decide when a new month section starts. It checks `instanceof Income` and `isAdhoc()` to decide whether the amount is added to or subtracted from `monthlyExpense`. It then wraps the element in a `TransactionItem`. Nothing in that body treats the element as a reminder, so the name is a leftover or a mistake that suggests a narrower type than the real one. I am renaming it to `transaction`, which matches both its declared type and the `TransactionItem` it becomes.

This is a purely local rename. The variable's scope is the loop body, so only the uses inside it change. The date comparison, the income/expense branching and the item construction keep identical logic. I have to catch every occurrence in the body, including the add/subtract branch and the `TransactionItem` constructor, or it will not compile. No other file depends on a loop-local name. Existing tests of the section grouping and the net monthly totals should pass unchanged, and no new test is needed.